The personal tab has a "happy eggs" row, but tapping it does nothing because it is not wired to any screen. Users should reach the happy eggs page from there, the same way the level, collection and setting rows open their pages. The personal tab test should check this.

Today PersonalFragment's @OnClick lists rows like rl_level, rl_collection, rl_order and rl_setting, but not rl_happy_eggs. A tap on that row is never routed to onClick, so nothing opens. The layout probably already defines the row. I still need to check that the id exists in the layout and that HappyEggsActivity exists and is registered in the manifest. The fix is small. I add rl_happy_eggs to the annotation and add a case that sets the intent class to HappyEggsActivity and breaks, so the shared startActivity path at the end runs. rl_order instead launches its activity itself and returns, but this page needs no extras, so the plain intent path fits.

In PersonalTabTest I add assertOpens(HappyEggsActivity.class, tap(R.id.rl_happy_eggs)) next to the level and collection checks. It should only check that the tap opens the right activity. Unlike the setting row, the intent carries no extras, so there is nothing more to check.